The detail screen keeps the set of comment ids the user has ticked for batch deletion under the name `deletedIds`. The name is misleading. These ids have only been selected, and the checkbox listener adds and removes them as the user toggles rows. The list binding reads them to draw checkmarks. After a failed delete they stay in the set. Please rename the field so it says what it holds, with no change in behavior.

The field `deletedIds` on DetailUI2 is a raw HashSet of Long comment ids. ItemSelectListener fills it as rows are ticked and empties it as they are unticked. CommentItemView reads it on every bind to choose between the selected and unselected drawable. DeleteClickListener joins its contents with commas into the request. `onBatchDeleted` removes matching comments from the adapter and resets the set only when `succeeded` is true. So for most of its life the set holds ids that are chosen, not deleted. After a failure the kept ids are still "deleted" by name but not in fact. That naming is the whole problem; the logic itself is fine.

A plain rename to `selectedIds` fits. I could also rewrite it as a typed `HashSet<Long>`, hide it behind accessors, or move the clear into a method. I'll leave those for later so this change stays purely mechanical and easy to check. The doc comment on `onBatchDeleted` names the field and should follow. Besides the declaration, the field is used in `onCreate`, in the loop in `onBatchDeleted`, and in the reset there. The other classes reach it directly, so ItemSelectListener, CommentItemView and DeleteClickListener must change too. I still need to search the project for any other uses, including reflection or strings.

There is no change in behavior to test. It is enough that the project compiles. A quick manual check should cover ticking and unticking, a successful batch delete clearing the checkmarks, and a failed one keeping them.